The serializer for DynamicQrModel writes its boolean flag from an isNotEmpty property that the model no longer has. The model's computed validity is isValid. Serialization should build against the model as it is now and emit the correct flag value.

Right now the write path takes enabled from self.isNotEmpty. The model computes isValid instead: a non-null payload that is not the empty PayloadData(), a nonzero updatePeriodMs, and a seed that passes DynamicQrModelCompanion.isValidSeed. The model is gaining @JvmField on its constructor properties and on isValid, so the Java serializer can read them as plain fields. It also gains a decoding constructor that takes a seen mask and an isNotEmpty argument but recomputes isValid from the other values. I point enabled at self.isValid. I keep the serialized element's name, isNotEmpty, so the encoded form does not change.

The skip check builds an empty PayloadData to compare against. It currently passes eleven arguments, the last being 1023. That does not match a plain ten-argument constructor, so I switch to ten nulls. Whether PayloadData really exposes a public ten-argument constructor still needs a look.

The skip test recomputes the same expression that isValid uses, so the flag will probably match its default and be skipped whenever that path is reached. A test should pin several cases. A valid model should round-trip with isValid true. A payload equal to PayloadData() should give false, and so should a zero period or an invalid seed. Decoding should ignore any stored isNotEmpty value and recompute isValid from the other fields.